The app watchdog does nothing right now. Its event handler is empty, and its timers never start, so the client never syncs with the server. Mouse movement should wake the client up and trigger an immediate sync, and the periodic server sync and the mouse cooldown should actually run.

Right now `handleEvent` has an empty body, so every `MOUSE_MOVED` or `AWAKEN` event the caller sends is dropped. `start()` sets up timer logic, including the mouse cooldown listener that sets `mouseMovedDistancePixels` back to 0. But `serverSyncTimer` and `mouseCooldownTimer` are never started, so neither the periodic sync nor the cooldown ever fires. I want `MOUSE_MOVED` to add the distance passed in `params[0]`, cast as a long, to the running total. Once the total reaches `PIXEL_MOVED_DISTANCE_INTERVAL`, I reset it and treat the movement as an `AWAKEN`.

I route this by calling `handleEvent(EventType.AWAKEN)` again rather than calling `syncServer()` directly. That way `AWAKEN` stays the single entry point, and other code can raise it on its own terms. The cast assumes callers pass a `Long`, and that still needs checking at the call sites. If a caller passes an `Integer`, the unboxing cast will throw. I also have to start both timers at the end of `start()`, otherwise the cooldown never clears small movements. A test should cover three things: movement below the threshold does not sync, reaching it syncs once and resets the total, and `AWAKEN` syncs directly.